The item list card on the contacts widget sets up drag-to-reorder by reaching into the touch helper's internal fields and helper classes, reading raw dimension ids and building its gesture handling by hand. The setup breaks whenever the recyclerview library or those internals change, and nobody can tell whether it matches what the library does. The card also still refers to the widget classes at their old package and to accessors the item view and apps object no longer use. Reordering should keep working, attached the way the library intends, and the card should build against the current widget and item classes.

Today, after creating the RecyclerTouchListener and an ItemTouchHelper around it, the card compares the helper's field q with its own recyclerView and, when they differ, does the whole attach itself. It removes the helper from any previous list, cancels and clears pending animations in p, recycles the velocity tracker in s, and drops x and w. It then assigns q, reads two dimensions by raw resource id into f and g, calls getScaledTouchSlop without using the result, and adds the helper as decoration and child-attach listener and its field y as item touch listener. It ends by building an object of the unclear class y_2 and wrapping it in a MultiTypeWrapper of kind 23 as the gesture handler.

All of that depends on single-letter fields and helper types (u_2, v_2, y_2) that nothing in the project controls. Any library bump can rename or reshape them, and the code then fails to compile or, worse, attaches half a helper. The raw dimension ids are a second hidden coupling. I can see no behaviour here that differs from the library's own public attach method, which does the same detach-then-attach sequence, reads its own dimensions and creates its own gesture detector. So I am replacing the block with one call to attachToRecyclerView on this.recyclerView. That also lets the imports of Resources, ViewConfiguration, the three odd recyclerview types and MultiTypeWrapper go.

I am not keeping a trimmed copy of the manual block, which is the other route the code suggests. The helper is freshly constructed one line earlier, so q is always null there and the whole detach branch was dead. What remained was a re-implementation of the library method with worse coupling. The public method also returns early when the helper is already on the same list, which covers the same-list check the old comparison made.

One edge case is that kind 23 of MultiTypeWrapper existed to serve as this gesture handler. Once this card no longer creates it, that branch in the shared wrapper class may be unused. It still needs a look there, but I will not remove it blindly because other callers may pick the same kind.

The rest of this file follows the package and accessor changes around it. AppsWidget and ShortcutsWidget now live in the contact package, as the other widget pages already import them, so the instanceof checks in setViewWidget that choose type 1, 6 or 4 need the new imports. The title passed to bindCard comes from getLabel on the apps object instead of getTitle. Probably the item classes now expose the display name under that name, which I still need to confirm across the item classes. In the save path the view's data is now taken from itemView.getApps() and cast to ContactList instead of reading itemView.item directly. That matches how setViewWidget already reaches the same object through getApps. The order stays as it is: the contact list is saved first and the view is refreshed after it.

A test should attach the card to a widget view and then check three things. The list's touch helper should be registered exactly once, so that a drag reorders items through the adapter. Saving should hand the reordered ContactList to contactView. The header should show the apps object's label. It should also check that an AppsWidget gets type 1 and a ShortcutsWidget gets type 6 after the package move. Setting the view widget twice should not leave duplicate decorations or touch listeners on the list.